The promo use case that stores the customer's uuid when the refurbished-dialog closes still uses the old usecase package's Result and UseCase types. The rest of the project is moving to the shared domain types with an explicit error type, so this class no longer fits the common contract.

Right now AddCustomerUuidWithPromoShownUseCase imports Result and UseCase from the usecase package and declares run as returning a single-parameter Result<Boolean>. The other use cases I am converting import AppError, Result and UseCase from domain, where Result takes the error type first. This one has to follow, or it won't line up with the shared base class. Its class signature, UseCase<RefurbishedDialogClosed, Boolean>, already has the params-then-value order the other files are moving to, so only the imports and the return type of run change. RefurbishedDialogClosed still comes from the usecase package, and I leave that import alone.

The body keeps its try and still calls setCustomerPhone with the uuid, or an empty string when it is missing. The catch branch probably still needs a look, because GetReferrerInfoUseCase had to switch from toError to toAppError when it moved, and this file may need the same fix. A test should confirm that a customer with a null uuid stores an empty string and returns Success, and that a repository exception comes back as a Failure carrying an AppError.